The setup review screen has drifted from the APIs the rest of the app uses. Its BLE-disconnect handler is marked with an annotation whose meaning is unclear, so bus delivery is doubtful. Its pairing-failure callback, dimension-cache call and error popup don't match the current helpers either. It should build against them, receive disconnect events, and report failures the same way the setup screen does.

Right now the activity tags onBLEDisconnectedReceived with an annotation imported from d.e.a.h_2, a name whose purpose is unclear. The Otto event bus only dispatches to methods marked with its own Subscribe annotation. I'm replacing that import and annotation with com.squareup.otto.Subscribe so the ReadyStateHolder disconnect event reaches this method, probably through the activity's existing bus registration, which still needs a check. SetupActivity gets the same treatment for its import/export receiver, so both screens stay consistent.

The other edits follow the renamed framework members. The pairing callback's failure method becomes onFailure, which @Override requires if the listener interface now uses that name. The body keeps its order: it removes timeoutTask, dismisses the dialog, and only shows a message when msg is non-empty. That message now goes through showSimpleMessage instead of showError, matching SetupActivity's result popup. In onCreate, DimensionCache.clear() becomes refreshLayoutWidth(). It still runs before initScrollToTopListener and bindViews, so the ordering the comment depends on is untouched. I'll check what refreshLayoutWidth does to cached values on a second visit to the screen.

A test should post a ReadyStateHolder on the bus and assert the handler runs. It should also check that a failure with a blank message shows nothing, while a failure with text shows exactly one popup after the timeout is cancelled.